Across the codebase, code returns a "no value" result through several different local unit types with unclear names (such as F2.Unit, F2.UnitResult, F2.UnitValue and F2.o_2). The pointer input handler is one of them. All of these should return Kotlin's standard Unit, so callers and the coroutine machinery see one consistent value.

Right now PointerInputHandler.invoke casts the scope to G0.T_2 and calls Q0 with a PointerEventsBlock. If Q0 returns the COROUTINE_SUSPENDED marker, the handler passes it back unchanged. Otherwise it returns F2.Unit.a. Other classes do the same kind of thing with F2.UnitResult.INSTANCE, F2.UnitValue.INSTANCE or F2.o_2.a. Anything that checks for Unit by identity, such as the coroutine resume path or Compose, probably expects kotlin.Unit.INSTANCE. So these look-alike singletons are at best confusing and at worst a source of mismatches.

I am only changing the import and the return value. I leave the suspension check and the call to Q0 as they are. Adding a shared helper would just be one more unit type, so I use kotlin.Unit directly. The same swap is needed in every other file that still uses these F2 unit types. After that I need to check whether anything else still references them before deleting them. A test should confirm that invoke returns the suspended marker unchanged, and that a non-suspending completion returns exactly kotlin.Unit.INSTANCE.